Several Robolectric-style app tests each carry their own private copy of the same view-tree walk that collects the TextViews or Buttons on an activity's screen before asserting on text or clicking. The copies drift in shape and signature. I want one shared way, reachable from the test host, to get an activity's visible text views, so that tests stop duplicating this plumbing.

Right now UpdateTest has a private texts(activity) that uses generateSequence to flatten the decorView hierarchy breadth-first and filters it to TextView. HistoryTest does the same but filters to Button. CallRunTest's copy returns the single Button matching a label. AppEntryTest instead recurses over View and returns strings. They are four variants of one idea, and each needs its own android.widget imports. I'll put a single texts(activity) on Host that returns a list of TextView. Button is a subclass of TextView, so callers that need buttons can filter with filterIsInstance<Button>, as UpdateTest's button helper already does. The others can match on text directly and call performClick, which every View has. That is why I'm choosing TextView and not Button or String as the shared return type.

In UpdateTest, message and button keep their waitFor polling and just call host.texts. The removed local helper lets me drop the TextView import, but Button stays because it is still used. HistoryTest and CallRunTest use single on the label, so a duplicate or missing label still fails loudly. AppEntryTest switches to an any check. The existing tests already pin down the behaviour; I only need them to keep passing.